Citation screens branch on bare citation type ids 1, 2 and 3 in many places. Readers have to guess what each number means, and a mistyped id would slip through unnoticed. The comparisons should use shared, named citation-type values so that every screen reads and behaves the same way.

In CitationBusinessDataFragment, the wizard bar gets the citation type id and calls reset() only when getCitationTypeId() equals 3, before setStep(7). The summary, payment, violations, vehicle-data and extra-details fragments make similar checks against 1, 2 and 3, so the meaning of each number is spread across comments. I'll compare against constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. In this fragment that means importing T4SSGlobalValues and replacing the literal 3. An enum would read better, but the ids come as ints from the type bean, and PaymentFragment switches on them. That needs compile-time int constants as case labels, so plain static final ints fit best.

Behaviour must stay exactly the same. The constants have to keep the values 1, 2 and 3; otherwise the reset, visibility and routing change silently. The spelling AUTOMOVILE is unclear, but I'll keep it consistent everywhere it is used. A test should confirm that only the business-or-home type resets the bar before step 7 and that the payment screen hides the same sections as before for each type.